The promotion screen gives no toolbar of its own. When a user opens a promotion from the home list, the shared toolbar shows no title and no back arrow, so there is no visible way to step back except the system back button. The promotion screen should show its destination title ("Promotion") and a back arrow that returns one screen, to home. This should match the offer and novelty screens and hold across a deeper promotion → offer → back → back path.

Today PromotionFragment only extends BaseFragment and does not take part in the toolbar mechanism. Other screens do. The card screen supplies a logo and menu, and the novelty list gets the same treatment I'm giving here. The activity's shared toolbar probably draws whatever the current screen's ToolbarContentProvider returns, so a screen that doesn't implement it is left with an empty toolbar. I have not checked what the fallback does. The fix is to have PromotionFragment implement ToolbarContentProvider and build a config with toolbarConfig. It uses the ic_nav_back navigation icon, takes the title from currentDestination?.title so it comes from the nav graph label instead of a hard-coded string, and uses findNavController().navigateUp() for the click. navigateUp is the right call over a fixed navigate to home, because the arrow should go back exactly one step wherever the promotion was entered from.

The test should walk home → promotion → offer, then tap the arrow twice. After each step it should check the destination id, the toolbar title ("Promotion", "Offer", then none on home), and that a nav icon is present exactly when there is a title. It should also check that switching to the card tab restores the logo. It should also check that the card tab leaves no menu items, so one screen's toolbar doesn't leak into the next.